When the user leaves the bookings list screen while saved booking numbers are still being checked in the background, the check carries on through every number and then tries to build the result list for a view that no longer exists. Leaving the screen should stop the remaining checks and skip building the list, so nothing runs against a dead view.

Right now doInBackground loops over ListPrefLength saved booking numbers. Each pass checks one number, and when i reaches ListPrefLength - 1 it calls ToResultViewDetail from the worker thread. The existing comment says a failed check is caught inside its own iteration, so that final call always happens. Nothing ties the task to the fragment's lifecycle, though. onDestroy only clears linear_listview1, and mytask keeps running after the view is gone, ending in ToResultViewDetail on views that have been torn down.

I'll override onDestroyView and call mytask.cancel(true) there, with a null check in case the task never started. onDestroyView is where the view is actually lost; onDestroy comes later and may not run when the fragment is only detached from its view. I'll add !isCancelled() to the loop condition so remaining numbers are skipped, and guard the ToResultViewDetail call with it as well. A cancel can land during the last iteration, after the loop check has already passed, so the call needs its own check. cancel(true) also interrupts the thread, and a blocking request probably surfaces that as an exception the per-iteration catch absorbs, so that case should still fall through to the guard. I'll update the comment to match. A test should cancel mid-run and assert that ToResultViewDetail never runs and later numbers are not checked, and also that an uncancelled run still reaches it after a failure on the last number.